Chart layout is moving to a single point/size type for its layout hooks. The radar series element still declares its overrides with the older size type, so it no longer matches the shared hooks. It needs to follow suit so radar charts keep laying out their markers and labels as before.

RadarSeriesElement overrides three hooks from LayoutItem: layoutLabels, onLayoutTarget and layoutContent. All three take a LayoutSize. onLayoutTarget also builds a fixed 100x100 LayoutSize and passes it to getLabelLayout().layoutTarget before reading the marker's size. The other layout classes (the radar group, bar, column, pie, category and connector layouts) are switching the same hooks to PointF2. The base hooks are probably changing too. If so, these @Override methods would stop compiling unless their parameter types match. I could keep LayoutSize and add bridging overloads, but that leaves two parallel types in one hierarchy. Switching the signatures is cleaner, since PointF2 already carries getWidth and getHeight.

The behaviour must not change. The 100x100 box becomes a PointF2 with the same values, and layoutTarget on the label layout has to accept it, which still needs checking. layoutLabels stays empty, and layoutContent still calls performLayout. A radar-chart test should pin down two cases. For series type 72, the element takes no space and its marker is hidden. For every other type, it takes the marker's size.